The product detail page misbehaves when its data is refreshed or when several product pages are stacked. Opening a second product page on top of the first changes how the first page's review/question tabs behave. Rebinding a product adds the "send gift" promotion again on each pass, and coupon tags repeat. If default questions come back empty, fail to load or contain only one entry, the review/question tabs never appear or the page can crash. Each page should keep its own tab state, and refreshes should not duplicate content. Missing or short default-question data should still produce usable tabs.

Several independent faults sit in this fragment, and they share one theme: state that outlives a single, well-formed load. The first is `sectionMode`. It is declared static, so every instance of the fragment reads and writes the same value. When a second product page opens, it overwrites the mode, and the first page's tab click handlers and pager listener act on the wrong one. Nothing about the tab mode is meant to be global, so I am making it an ordinary instance field. I considered saving and restoring the value on resume, but that would only work around what is really per-instance state.

The second fault is in the promotion list. The handler case that receives a gift promotion marks it with the send_gift type and inserts it at index 0 of `promotionList`. Nothing ever takes it out again. Each time `bindBundle` runs for a product, another gift item is stacked on top. I will track the gift items this fragment inserted in their own list. At the start of `bindBundle` I will remove exactly those items from `promotionList`, if that list exists, and then clear the tracking list. That leaves the other promotions in `promotionList` alone. I chose this over clearing `promotionList`, which could drop entries loaded by other requests. It also beats matching on the promotion type string, which depends on a localized resource. `showCouponTags` has the same flaw: it appends views to `tagWrapLayout` without clearing it first. Clearing the layout at the top of that method fixes the repeated tags.

The third fault is the default-question flow. In the success callback, an empty response leaves `defaultQuestions` null and skips `refreshCounts`. The fail path does nothing at all. As a result, the tabs are never built when the request fails or returns nothing. I will treat every outcome as a list. A non-empty response is used as it is. An empty response, a null response, a failure, a no-data result and an exception each set an empty list and then call `refreshCounts`. For the no-data and exception callbacks I keep the super calls, so base behaviour stays in place.

An empty list now reaches the view code, so `buildQuestionView` has to cope with short lists. Today, with no loaded questions, it calls `defaultQuestions.get(1)` unconditionally. I will read the second default only when the list holds more than one item. In the branch that adds the question page next to the brand page, I will add that page only when there is at least one default or at least one loaded question, so `get(0)` never runs on an empty list. The `SECTION_NONE` branch already requires more than one default before showing the consult panel, so that condition stays. I will update both comments to match the new behaviour.

Some edge cases still need a look. With a single default, `question2` stays at whatever value it held before; I need to confirm the rest of `buildQuestionView` handles that and picks the one-question height. The brand branch now calls `defaultQuestions.size()` directly. That is only safe if `refreshCounts` cannot run from elsewhere while `defaultQuestions` is still null, which I should check. Dropping the question page also leaves one page in `pageViews`, so the pager listener and the tab highlighting should be checked against that count.

Tests should cover the following. Two stacked product pages each keep their own tab behaviour after returning to the first. Rebinding a product leaves a single gift promotion and an unchanged set of coupon tags. Default-question responses that are empty, hold one item, fail or throw all still build the tabs without a crash.